CmdTree's CommandFormListener decides what to do with events from CommandFormPanel by comparing the event id against bare numbers (2244, 3333, 2222). Nothing ties those numbers to the panel, so if the panel's ids change, the dispatch silently breaks. The listener should follow the panel's named event ids.

Right now CommandFormListener.actionPerformed takes 2244 to mean the command changed and re-reads m_cfPanel.getCommand(). It takes 3333 as Esc, which hides m_CFFrame, and 2222 as F1, which calls showHelp(). Anything else is matched on the action command. Those values only stay correct if someone remembers to keep them in step with CommandFormPanel by hand. The comment in CommandFormEvent admits as much: CmdTree dispatches on 2222 and 3333 by value. I'll compare against CommandFormPanel.NewCommand_EVENT, ESC and F1, and reword the Javadoc to name them instead of numbers. The branch bodies stay as they are.

The same numeric literals appear in CommandFormTest, including 9999 for Enter, so that listener should move to the panel's names too, ENTER among them. CommandFormEvent's note should then say its F1_EVENT and Esc_EVENT share the values of the panel's F1 and ESC. I should check that those panel fields really hold the old values, since otherwise the dispatch changes. A test should fire each id from the panel and confirm the matching branch runs: command refresh, frame hidden, help shown.